The delete test for a device synced from local storage to the cloud is unreliable. It relies on Home's pull-down to both reload the account's devices and show the synced one, and it reads the device store before Home has settled. The test should reload the account's devices the way the app does when it returns to the front. It should then check that the store keeps the synced device. Only after that should it pull Home down and expect the card.

Right now the test uploads the synced device with uploadLocalDevice. It then calls DeviceScreens.pullDown right away and waits for DeviceManager to report the device at 127.0.0.1:37777. One gesture is doing two jobs: reloading the list and refreshing Home's view. pullDown itself is also changing in the helper. It used to call MainScreen.idle first. Now it waits until the SmartRefreshLayout stops refreshing, idling the main looper 100 ms at a time, and throws "Home still loads" if that never happens. If the login's own load is still spinning, the old gesture could probably be swallowed and the store never reloaded. I want the reload to be explicit and not depend on a gesture.

So I'll run DeviceListTask directly, with the username from getUsername(3), the user token, and a null handler, which is what the app does on its return to the front. Then I await isDevExist and read the first device. Only after that do I pull Home down and wait for "Shed" in rv_devices_list before opening settings from the card. This puts the two steps in order: first the store keeps the synced device, then Home lists it. The helper's sign-in wait also gets simpler, since the cloudIds polling goes away. The test should pin down both steps separately, so that a failure shows which one broke.